When a controller sets a queue with a start index, items before the start that expand into several tracks can leave the resolved start index pointing at the wrong track. The items before the start are also resolved twice, which wastes work. Playback should begin on the track the user picked, with each item resolved once.

In onSetMediaItems I expand the whole list through onAddMediaItems and block on get(). To find the new start index, I then expand mediaItems.subList(0, startIndex) a second time and take its size. Nothing ties these two results together. If expansion gives different output on the second call, or expands an item differently alone than inside the full list, the index counts against a list that is not the one I hand back. That is probably how the wrong track gets picked. The items before the start also get resolved twice.

My fix is to split the list once at the start index, expand the part before it and the rest separately, and return before + rest with before.size as the start. The index then counts the very list I return. I clamp the split with coerceIn(0, mediaItems.size) so subList cannot throw. A negative startIndex, such as an unset index, still passes through unchanged. startPositionMs stays as requested. Failures still fall back to the unresolved items. A test should check three things: a playlist item before the start that expands into several tracks makes playback begin on the chosen track, each item is expanded once, and an unset start index is returned as is.